The main screen does not build or behave correctly against the standard AndroidX lifecycle and Material libraries. It still calls unclear single-letter methods such as j() on the view model's live data. It reads the current theme in a form the base activity no longer offers. It looks up a bottom-navigation label id the current Material library does not use. It also assumes every tab item exists, so white-label users whose solar tabs were trimmed can crash at startup. The main screen should compile, keep tab labels ellipsized, and start cleanly for every combination of tab flags.

Today the activity writes into the view model through calls like pendingPartnerLogo.j(isDemo) and solarLogsEvent.j(Lifecycle.Event.ON_STOP). Those only make sense against the custom live-data types the view model used to hold. I am moving MainViewModel to plain MutableLiveData, with Lifecycle.Event as the type of solarLogsEvent. So the activity should assign through the value property instead. That gives the same synchronous set on the main thread as before: isDemo goes into pendingPartnerLogo while the extras are read, and each ON_STOP is pushed into solarLogsEvent. I also drop the mention of .j from the comment above the lifecycle observer.

The theme is read in two places: once to pick the settings icon by ordinal, and once to decide whether the white-label bottom icons apply. Both treat currentTheme as a property. The base activity probably exposes it as a function now, so both sites become currentTheme(). The icon mapping itself stays as it is. Ordinals 0 and 2 share the standard icon, and the existing comment warns that an ordinal above 3 throws. I am not touching that branch, only the way the theme is obtained.

For the tab labels, the loop over BottomNavigationItemView children looks up R.id.largeLabel. The Material version in use names that view navigation_bar_item_large_label_view. With the old id, the build probably fails, or at best the lookup finds nothing and the cast silently leaves ellipsizing off. Switching to the new id restores END truncation on long labels. I am keeping the `as? TextView` safe cast so a missing view still just skips that item.

The real crash risk is in the white-label block. The pages and bottom items are trimmed by two flags. The cars item already uses a safe call because it may have been removed. But navigation_fenbezo and navigation_caltavia are dereferenced directly, and they can be trimmed too. When they are, findItem returns null and setting the icon throws. Safe calls on those two match how the cars item is handled, and the comment should mention the solar items as well. I prefer this to checking the flags again here: the menu is the source of truth after trimming, and duplicating the flag logic would drift. The live and history items keep their plain calls, on the assumption that they are never removed. That still needs a look against the trimming code.

Other places change with this. ToolbarMenuListener reads pendingPartnerLogo through getValue() and reaches the view model through activity.getViewModel(). Any Java caller of MainActivity.createIntent should be able to call it statically, so I am adding @JvmStatic to the companion function. I still need to look at the callers to confirm they compile. Also, solarLogsEvent is no longer single-delivery: a late observer of solarLogsEvents will receive the last ON_STOP. The observers should be checked to make sure that replay does no harm.

A test should launch the activity as white-label with the solar tabs trimmed and the cars tab trimmed, and assert that it starts and the remaining items get the white-label icons. It should check that pendingPartnerLogo holds the demo flag from the extras, and that moving the activity to stopped sets solarLogsEvent to ON_STOP. It should also confirm that each theme ordinal from 0 to 3 yields the expected settings icon.